On the home screen, several controls do nothing. The on/off controls on a device card and its brightness slider ignore taps, the add-device button does not respond, and tapping a Bluetooth mesh scene sends it over MQTT as if it were a gateway scene, so it never runs. Users have to open the lamp screen or the smart tab to control lights or run mesh scenes. The home screen should switch mesh lights on and off, change their brightness, open the add-device flow, and recall mesh scenes over the mesh, behaving as the lamp screen and SmartFragment do.

In HomeFragment the device adapter's onOffClick and onProgressClick callbacks are empty, so a card's controls have no effect. The scene click handler opens AddSenceActivity for the add entry and treats every other scene as a gateway scene: it builds a JSON body from scene.getDevice_uuid() and sends it over MQTT. A mesh scene has no device uuid, so that path cannot work for it. addDeviceImgBtn gets no click listener at all. The lamp screen and SmartFragment already send these mesh messages, so the home screen only needs to do the same through MeshService.

For on/off I look up the card's HomeDevice, take MeshInfo from TelinkMeshApplication, and find the NodeInfo with getDeviceByMeshAddress. The view id decides the target state. onTv means on and offTv means off. Any other view, which is the power image, inverts the cached state the way the lamp screen's button does. NodeInfo.getOnOff() is -1 for a node that has not reported since the app started, and since only a value of 1 maps to off, an unknown node gets switched on. That seems reasonable. I send OnOffSetMessage.getSimple to the node's primary mesh address with the default app key index, acknowledged, with a response count of 0.

For brightness I reuse the lamp screen's approach and send an HslSetMessage, with lightness taken as progress / 200 scaled to 65535. NodeInfo stores no hue or saturation, so both go out as 0, which matches the lamp screen's starting values. The target address is getTargetEleAdr for SIG_MD_LIGHT_HSL_S, because HSL lives on whichever element holds that server and not necessarily on the primary one. That method returns -1 when composition data is missing or no element holds the model, and that case still needs a look. The callback's parameter order also matters. The current signature names them (view, progress, position), but the adapter probably passes position before progress. If I kept that order, a card index would be sent as brightness. I'll confirm the adapter's call order and name the parameters (view, position, progress) to match. Here I index WokeApplication.getHomeDevices() by position rather than casting a data object, since this callback receives no data object.

For scenes I add a branch between the add entry and the MQTT path. An empty device uuid marks a mesh scene, and I recall it with SceneRecallMessage.getSimple to 0xFFFF so every node applies it, as SmartFragment does, parsing scenes_id with Integer.valueOf. Gateway scenes keep the MQTT path, and I update its comment to say it now covers gateway scenes only. I considered keying the branch off an explicit BLE flag, but the uuid check already separates the two kinds, and SceneBle-backed entries should have no uuid. That assumption is worth confirming.

addDeviceImgBtn needs a listener that calls addDevice(). I should check that addDevice() leads to the new provisioning screen, since DeviceProvisionActivity expects MeshService to be set up already. That setup happens in MainActivity, which hosts this fragment. The file also needs imports for MeshSigModel, OnOffSetMessage, HslSetMessage, SceneRecallMessage, MeshService and MeshInfo.

Tests should check each of these behaviours. onTv must send 1 and offTv must send 0 regardless of the cached state. The power image must send 0 when the cached state is 1, and 1 when it is 0 or -1. A progress value of 200 must give a lightness of 65535, sent to the HSL server element and not the primary address, and the position argument must never end up as the brightness. A scene with an empty uuid must send a recall to 0xFFFF with its id and publish nothing over MQTT, while a scene with a uuid still publishes over MQTT.